Confirming an inventory update fails when a product's price has decimals, such as "1,250.50". Prices now come from the SKU's "Price" value and can carry decimals. The confirm screen needs to compute revenue as price times volume, keeping the fraction, so inventory uploads succeed with correct revenue.

In the confirm screen, each row's revenue comes from getHospitalPriceFromCode. A price of "", "NA" or "-" gives "0". Otherwise the price goes through Integer.parseInt and is multiplied by the entered volume. The price lookup now reads the SKU's value under the "Price" header and strips thousands separators, so a value like "1,299.00" reaches this code as "1299.00". Integer.parseInt throws on that, so any decimal price breaks the confirmation.

Parsing the price with Float.parseFloat fixes this and keeps the fraction. I use it rather than rounding or truncating to an int because revenue should reflect the real price. One side effect: whole-number prices now render with a trailing ".0", so 120 times 3 becomes "360.0" rather than "360". I will update the comment's example to show this, and the server side probably needs a check that it accepts that format. A test should confirm a product at 1,250.50 with volume 5 and check that the uploaded revenue is "6252.5".